In `openWindow` and `openEmptyWindow`, the newly created `MainWindow` is held in a local variable named `release`. That name says nothing about what the object is and misleads anyone reading the code. The variable should be renamed so it describes the window it holds, with no change in behavior.

Both factory methods build a `MainWindow` (with `true` or `false` passed to the constructor), call `showWindow`, and call `toFront`. `openWindow` also calls `bibleView.navigateTo` with the result payload's book, chapter, verse and note when a payload is given, then returns the window. The local is called `release`, which suggests a version or a resource being let go rather than a UI frame. Someone skimming the `navigateTo` line could easily misread what is going on. The fix is only a rename. `window` fits the type and the method names, and I'd rather not pick something longer like `mainWindow` that just repeats the class name.

The variable is final and local, so the rename can't leak out of either method. I'll check that no field or parameter named `window` is in scope that the new name would shadow. The catch blocks and return types stay as they are. No other file needs to change. Behavior is identical, so existing tests should pass without edits, and a new test isn't really needed beyond confirming that navigation still happens when a payload is provided.